When a download finishes, the item's state is set to 3 (ready) before its local file is prepared. For images that still need scaling, observers of "state" see "ready" while `localFile` is still empty, then the state drops back to processing and comes up again. Scaled images also sometimes come out in the wrong format: PNG sources can be written as JPEG or the reverse. The "ready" state should fire only once the local file is really available, and a scaled image should keep the format of its source file.

In the download-completion handler, every pending item for a hash gets `state = 3` first, and `prepareFile(item)` runs after that. For images that need scaling, `prepareFile` sets `state = 2` and starts a coroutine on `Dispatchers.IO`. That coroutine decodes and scales into `localFile`, then switches to Main to assign `file.localFile` and set the state to 3 or 4. So listeners get a 3 with no local file, then a 2, then the real result. I'll move the state change after `prepareFile` and only set 3 there when `item.localFile` is already non-null. When scaling is in progress, the coroutine's Main block reports the final state, so I won't set it twice. I still need to check every path through `prepareFile` to confirm that each one either assigns `localFile` synchronously or ends in that Main block. Otherwise an item could stay without a final state.

The format choice in the scaling block passes `localFile.path` to `h_2.f`, which appears to decide PNG versus JPEG from the path. The source's format belongs to `cacheFile`, the downloaded original. The scaled target's name probably doesn't reliably keep the source extension, so I'll test `cacheFile.path` instead.

I'll also replace the `UiLauncher.launch(...)` wrapper with plain `GlobalScope.launch(Dispatchers.IO)`. The Main hop becomes `launch(Dispatchers.Main)` inside that coroutine, so it runs as a child of the IO job. This drops the helper's import and adds `kotlinx.coroutines.launch`. A test should check that when "state" fires with 3, `localFile` is already set, both for images that need scaling and for ones that don't. It should also check that a PNG source is saved as PNG and a JPEG source as JPEG, and that a failed scale still assigns `localFile` and ends in state 4.